In the face sheet upload flow, the local holding the file path read from the image cursor is named `ext`, though it holds the full path and not the extension. This misleads anyone reading how the extension and `imageURI` are derived. Rename it so it says what it holds. Behavior must not change.

In the image-selection handling, I query the content resolver for the selected image, move to the first row, and read the DATA column into a String called `ext`. That value is the full file path. `strExtN` is then taken as the upper-cased text after the last dot in it, and a few lines later `imageURI` reads the same column again. The comment there says it holds the same path the extension came from, yet the variable is named `ext`, so the code reads as if an extension were pulled out of an extension. I'm renaming it to `filePath` and updating the substring and `lastIndexOf` call in the `strExtN` line to match.

I'm leaving the second `cursor.getString` for `imageURI` and the missing null and close handling alone, since this is only a clarity fix. No other code needs to change, because the variable is local. No new test is needed. The existing behavior, the upper-cased extension taken from the DATA path, should still be derived exactly as before.